The settings screen has several small problems. Some checkboxes do not match the saved settings. The "guest USB print" box is never set when the screen opens. The reverse-portrait toggle and the pay-cash reset leave their boxes showing stale state. The refresh button in the USB device picker does not show newly found devices. The display-mode label relies on a fragile string check. The update check sends its request as a POST. When saving settings to the server fails, the screen closes anyway without telling the user. The screen should match the saved state, and failures should be reported.

The settings activity mixes three things: stored preferences in DiSettings, the checkbox widgets that show them, and a few background tasks that push settings to a server. Several paths update one of these without the others. On load, guest_done_charge, guest_next_no_login and the others except guest_bigpic_show_dinatouch_info (always set unchecked) are set from DiSettings, but guest_usb_print is never set, so it shows its layout default whatever is stored. The reverse_portrait click handler flips DiSettings.reverse_portrait and writes the preference, but it never calls setChecked on the widget. The reset path that clears pay_cash and guest_usb_print in DiSettings unchecks prepare_order and the togo-receipt boxes, but it leaves pay_cash, guest_done_charge and guest_usb_print checked. In each case I set the widget right next to the preference write, so the state a user sees matches what is saved.

The USB picker's refresh button reassigns blueItems to a new list from UsbUtil.getDevices and then calls myArrayAdapter.notifyDataSetChanged(). The adapter probably still holds the old list reference, so the notify redraws stale data. I could clear and refill the existing list instead, but that depends on how that adapter holds its data. Building a new DeviceListAdapter over the fresh list and setting it on lst is simpler and clearly correct. I still need to check that lst is the dialog's list view and that its click handling reads from blueItems, not from the old adapter.

The display-mode check compares str != "" by reference. That only works when getString happens to return the interned literal. "".equals(str) compares contents, and it also handles a null str without throwing.

The hide-setting task prints and swallows any exception from InformationDao.setSetting and always returns null. Its own comment admits the preference can then say hidden while the table keeps the old value. I make doInBackground return whether setSetting gave back a non-null result, since null means the request failed, and return false on an exception. I also add an onPostExecute that shows the failure toast with msg_have_no_connect. The @Override only compiles if the task's result type is Boolean, so I need to confirm the class declaration. The returned value is autoboxed from a primitive and is never null, so unboxing it in onPostExecute is fine. I am not rolling back the local preference here. The user is told, and the comment now says so honestly.

setSettingTask has the same issue but worse: on an exception it still dismisses the dialog, clears showSaveSettingDia and calls onBackPressed, so the user leaves believing the save worked. I add a failed flag, set in the catch, and in onPostExecute I show the same failure toast and return before leaving. The dialog is still dismissed first, and the user stays on the screen and can retry.

The update check opens the primary connection and the fallback connection with setDoOutput(true). On HttpURLConnection that quietly turns a GET into a POST, even though nothing is written. I set it to false on both so the check is a plain GET. To test: open the screen with guest_usb_print stored as true and see the box checked; toggle reverse portrait twice and watch the box follow; run the pay-cash reset and see all three boxes cleared; refresh the USB list after plugging in a device and see it listed; force setSetting to fail and check that a toast appears and the screen stays open; and confirm the update request reaches the server as GET.